In the feeder route info list, distances under one kilometre show a stray decimal, so 500 metres appears as "500.0" followed by the metres unit. Sub-kilometre distances should show as whole metres, e.g. "500", to read cleanly for riders.

In FeederRouteInfoItemViewHolder, when meters / 1000 is below 1.0, the code builds the item_source_dest string by concatenating the raw double meters with the R.string.meters resource. Java's default double-to-string conversion always emits a fractional part, which is why "500.0" shows up. The kilometre branch has its own separate path and I'm leaving it alone.

The fix is to format the value before concatenating. A DecimalFormat with pattern "#" gives an integer with no decimal point, rounding fractional metres rather than truncating them as an (int) cast would, which is more honest for values like 499.7. That means importing java.text.DecimalFormat if the file doesn't already. DecimalFormat follows the default locale, but with no grouping in the pattern, three-digit values should print plainly. A test should check that 500.0 gives "500" plus the unit, that a fractional value rounds, and that 0 gives "0" and not an empty string.